The MedM weight-scale pairing screen no longer fits the shared analytics contract of the base activities, which declares the screen key and analytics screen name as methods, so it fails to override them. It should keep reporting MEDM_PAIRING_WEIGHT under both, as before.

Right now MedMWeightPairingActivity overrides activityScreenKey and analyticsScreenName as read-only properties with getters. The screen key just returns the analytics name, and the name is AnalyticsScreenNames.MEDM_PAIRING_WEIGHT. The base analytics contract probably declares these as functions, so property overrides no longer match anything. MedMSpirometerPairingActivity already overrides getActivityScreenKey() as a function, which supports that the method form is the intended contract. Turning the base back into properties would mean changing only MedMSpirometerPairingActivity the other way, but I'll align the subclasses with the methods instead.

I'll override getActivityScreenKey() and getAnalyticsScreenName(), and the key keeps delegating to the name so the two can't drift apart. Returning the concrete AnalyticsScreenNames where the contract may be typed as IAnalyticsScreenNames should still be fine as a covariant return. bleDeviceType stays a property. The same conversion is needed in the other activities that override these members. A test should check that both methods return MEDM_PAIRING_WEIGHT for this screen.